In Settings, tapping "reset pattern" opens the PIN entry screen, not the pattern screen, so the master pattern cannot be changed from there. That row should open the pattern-drawing screen and save the newly drawn master pattern.

In onClick, SettingsActivity builds one Intent aimed at PinLockScreenActivity before the switch. It puts in the package_name extra so the lock screen returns the new value as a result and onActivityResult saves it. The rl_reset_pattern case reuses that intent unchanged and only differs in the request code, REQ_PATTERN. So the PIN screen comes up, and whatever it returns arrives under the pattern request code.

The smallest fix is to point the shared intent at PatternLockScreenActivity with setClass inside the pattern case. I keep the shared construction and the extra because the PIN case still relies on them. I also update the comment so it covers both screens. I still need to check that PatternLockScreenActivity honours package_name by returning a result instead of saving. I also need to check that onActivityResult reads the pattern from the REQ_PATTERN result correctly. A Robolectric test should click rl_reset_pattern and check that the next started activity is PatternLockScreenActivity with this package's name as the extra.